When the password field's show/hide toggle is flipped, nothing tells the code that listens to the widget whether the password is now visible. Listeners should be told about each change, carrying the new visibility state. Implementing them should not force empty stubs for callbacks they don't care about.

Today the checkbox change handler in ValidationPasswordInputWidget moves the cursor to the end of the text and then calls getListener(), but it discards the result. So the toggle never reaches whoever registered a PasswordListener, and PasswordListener itself is only a marker with no methods. I'll keep the returned listener, null-check it because none may be set, and call a new onVisibilityChanged(isChecked). I'll have true mean the password is showing.

I'm making the new method a default no-op. That matches how ValidationListener's methods are becoming defaults, and it keeps existing PasswordListener implementations compiling. I'll also add a Listener sub-interface that mirrors the one on the base widget. Callers implementing PasswordListener probably still need a look. A test should check that toggling on and off delivers true and then false, and that toggling with no listener set does not crash.